The millisecond event editor can show a negative millisecond value for dates before 1970, and it accepts 24 as an hour. The millisecond field should always show 0 to 999, and only hours 0 to 23 should be accepted.

Today the millisecond field is the epoch value minus that value divided by 1000 and multiplied back. Java's integer division truncates toward zero, so for a pre-1970 time with a fractional second the result is negative, for example -877 instead of 123. The hour, minute and second fields already read from `calendar`, which is probably set from `day` just above. Reading `Calendar.MILLISECOND` from the same calendar always gives 0 to 999 and keeps the four fields consistent. I prefer that over patching the arithmetic with a floor-mod correction.

In the validation, the hour check rejects values below 0 or above 24, so "24" passes. A lenient calendar would probably roll that into the next day without warning. The upper bound becomes 23, matching the 59 limit used for minutes.

Tests should cover a negative epoch time with a non-zero millisecond part, showing 0 to 999 in the field. They should also check that hour 24 returns null and hour 23 is still accepted.